When a push message carries an image URL and that image fails to download, no notification appears at all, so the user silently loses the message. A failed image should still let the notification show, just without the large picture.

Right now, when the message has an http image URL and the network is available, the service builds an ImageRequest at 200x200, center-cropped. It posts the notification with notificationManager.notify(0, builder.build()) only inside the success callback. The error callback is empty, so a 404 or any load failure drops the message entirely. The fallback branch for no image or no network posts normally, so only this path loses messages. The simplest fix is to post the same builder from the error handler, guarded by the same null check on notificationManager, using id 0 like the success path. The builder never gets a large icon set there, so the notification just lacks the picture. The comment describing the empty handler needs updating too.

For the test, I want the fake server to serve the image only at one path and return 404 elsewhere. After delivering a message pointing at a missing image, notification 0 should appear with the new text and a null large icon. The test needs to poll the main looper, because the Volley callback arrives asynchronously.